Ride proposals from the server can now say whether the offered ride is low-emission, but the rider app's proposal model ignores that field, so the app has no way to tell the rider. The proposal object should carry this flag from the server payload and expose it to the screens that show proposals. Then a greener option can be highlighted.

RideProposal is an immutable Jackson model built through a @JsonCreator constructor. Each field is a constructor parameter annotated with its snake_case property name, stored in an m-prefixed field that is final except for mTimeToExpiry, and exposed through an annotated getter. At present it reads proposal id, UUID, type, prescheduled ride id, ride info, time to expiry and the category label. The server's is_low_emission value is not read anywhere. I follow the same pattern: a final mLowEmission, a new creator parameter bound to "is_low_emission", and an isLowEmission() getter annotated with the same name so serialization keeps the key.

I use a primitive boolean, not Boolean like mTimeToExpiry's Double. A missing key then means "not low-emission" and callers never have to check for null. Adding a constructor parameter breaks any code that builds RideProposal directly, such as tests or fixtures, so I still need to look for those call sites. A test should pin down three cases: deserializing true, absent defaulting to false, and a round trip that keeps the "is_low_emission" key.